Several layout-building spots wrap values in (int) casts even though the values are already whole numbers: Width and MAXKEYNO arithmetic, ScreenPos sizes, WRAP_CONTENT. The casts add noise and hint that the sizes might be floating-point when they are not. They should go, with the button sizes and positions left exactly as they are.

In GeneralOrderPGM, the cancel and save key layouts are built with a width of (int) ((Width - 24) / MAXKEYNO). Since that expression compiles as an int division today, the cast changes nothing and just clutters the line. The comment above it already explains the integer division, e.g. (970 - 24) / 2 = 473, so dropping the cast leaves the truncation where it is. The only risk is that Width or MAXKEYNO is actually a float or long somewhere, which would make the uncast version fail to compile. I should confirm both declarations, and not just assume they are ints.

The same cleanup applies across other screens. That covers the four-key row in AddItemSetting, the spinner widths from ScreenPos.SPINNERWIDTHSIZE, and the edit sizes and AddTextHigth in the activity classes. Behaviour doesn't change, so there's no new test to write. A clean compile plus a quick look that the key widths still match the documented examples is enough.